The offline routing and range code does not compile against the current helper APIs. Call sites use forms and names that no longer match what they call. The module should build again without any change to how route planning or range calculation behaves.

In the offline route planner, three call sites are out of step with the code they call. `withoutUnsupportedOnboardLdevDistinctAlternatives` is called as a plain function taking the options, but it is probably an extension on the options now. `isBundledRequest` is read as a property, but it is probably a function now. The constructor call that gets `SystemClockTimeProvider()`, `ndsStore` and `DataSource.Offline` also passes a trailing `null` that its signature probably no longer takes. I will adjust each call to the current API and leave the surrounding logic alone. That logic includes the feature-toggle branch and the rule that a bundled request keeps collecting after one route.

The range side has the same problem. `OfflineRangeCalculator` uses `accessReleasedHoldCount` and `pendingAccessReleasedCallback`, which do not match `OnboardRangeClient`'s `accessHoldCount` and `pendingAccessReleased`. It also reaches into `lock`, `accessGranted` and `nativeClient`, which are private. I will fix the names in the calculator and widen those members to internal. I prefer that to adding accessor methods, because the calculator must update the count and the pending release together while holding the client's lock. A test should check two things. A hold is taken only when access is granted. The pending release runs exactly once, when the count reaches zero.